The location dialog's menu handling crashes with a null pointer in two cases. Wiring up a click listener when the menu container is not set throws. Adding a menu item when there is no existing last row to update also throws. Both operations should simply do nothing in those cases instead of taking the app down.

Right now `itemClick` loops over `menuItems` and works on rows inside `ll_menu_container`. It never checks whether that container exists, so if it is null the listener wiring fails. The add path appends the new view to `ll_menu_container`. It then calls `getChildAt(menuItems.size() - 1)` to find the previous last row and turn its divider back on. Only after that does it add the item to `menuItems`. When `menuItems` is empty the index is -1 and `getChildAt` returns null. Other mismatches between the list and the container's children can probably also return null. Chaining `findViewById` onto that null result crashes.

In `itemClick` I return early when `ll_menu_container` is null. In the add path I keep the existing ordering, because the comment explains that adding to `menuItems` first would shift the index onto the new row. I just hold the child in a local and skip the divider update when it is null. A test should add a first item to an empty dialog without crashing. It should also check that adding a second item makes the first row's line visible, and that `itemClick` with a null container is a no-op.